The chat screen's media player is never released when the activity is destroyed. The subclass just drops the reference, which leaks native player resources. Forwarding a message to several recipients also fails when any selected jid is not a contact, instead of forwarding to the valid ones.

In BaseChatActivity.onDestroy I release the recorder and dismiss the popup, but mediaPlayer is never released. ChatActivity only sets mediaPlayer to null during its teardown, so the underlying player is abandoned without release(). I want the base class, which owns the field, to release it and null it out in onDestroy before super.onDestroy(). That way every subclass gets the cleanup. ChatActivity should stop nulling the field itself, because doing that first would make the base release a no-op. The null check covers screens where no audio was ever played.

In forwardTo, the map step throws IllegalStateException for any jid that getUserIncontacters doesn't resolve, and that error probably ends the whole stream. I'm adding a filter so non-contacts are skipped up front. I'm keeping the throw as a guard. Tests should check that mixed lists forward only to contacts, and that destroying after playback calls release().